Every Robolectric test sets up app state by hand: it calls behindTheSplash, then builds the activity directly, and only some tests log out afterward. Setup and teardown should happen the same way everywhere, so that no test leaves its state behind for the next one.

The privacy policy test's open() helper calls Backend.behindTheSplash() and then builds the screen with Robolectric.buildActivity(...).setup().get(). Nothing in this file undoes that setup after a test. Other suites wrap the same calls in @Before/@After methods, some with loggedOut() and some without. The full-mode suites also toggle store().setSimple and MainApplication.isSimple themselves. Because each file does it a little differently, state can leak from one test into the next.

I'll declare a JUnit rule, session = Backend.session(), that handles both setup and teardown. I'd rather use a rule than copy @Before/@After into every class, because a rule keeps the order in one place. open() will go through Backend.open(PrivacyPolicyActivity.class), so the Robolectric import goes away. Some suites that need full mode get a matching fullModeSession(). The tests should still pass unchanged, and a logged-in or full-mode state from one test should not carry into the next test.